The commit chooser behind Git reset no longer fits the reworked log chooser and dialog base classes. It still relies on the old way of passing the parent, setting the window title, labelling the confirm button, reaching the commit list, restoring sizes and handling confirmation, so it no longer matches the classes it extends. The reset dialog should behave as before on the new base. That means the same title and Reset button text, separate remembered sizes for the simple and advanced variants, the exactly-one-commit check, and the selected commit and mode recorded when the user confirms.

Today ResetCommitDialog passes `parent.getRepositoryPaths()` to the AbstractLogChooser constructor. It then calls `setWindowTitle`, `getDefaultButton().setText`, `getLogPanel().refresh()` and `restoreSize(..., parent.getStatus())`. It validates through `setup(SelectionModel)`, builds its form with `createLogControl` and `fillFocusGroup`, and reads the selection in `initializeFields()` before delegating to `super.initializeFields()`. The reworked AbstractLogChooser now builds on a dialog base that takes a DialogParent, and RevertDialog is being moved the same way: it passes `getDialogParent()`, calls `setTitle`, and uses `restoreSize` with `getUiContext()`. So this dialog has to follow, or it stops matching the class it extends.

I map each old call onto its new counterpart rather than wrapping the old names in shims. The constructor gets `parent.getDialogParent()`. The title goes through `setTitle`, the confirm label through `getOkAction().setLabel`, and the list is reached through `getListPanel()`. The size keys stay "git.reset.adv" and "git.reset" with 750×580, now restored against `parent.getUiContext()`. Validation becomes `setup(CommitListPanel)`, which still calls `findSingleItem` with the same message. Form creation uses `createPanel(form)`, and `layoutToolbar(focusGroup)` runs after it, so the comment about the log control existing before the focus group is filled still holds. The confirm handling moves from `initializeFields` to `onOk`, keeping the `assertNotNull` on the selection and the early path that stores nothing and skips the superclass call when there is no commit. The new base class documentation says closing with RESULT_OK runs the follow-up task, so `super.onOk()` probably needs to stay last.

The mode panel still takes `parent.getCommits()` as its preference store, so that part does not change. Other subclasses of AbstractLogChooser need the same migration, and any callers that read `getSelectedCommit` still need a look. A test should confirm that the advanced and simple variants restore their own sizes, and that a selection other than exactly one commit keeps OK disabled with the message shown. It should also check that confirming with one commit records that commit and the chosen mode.